Importing a speed camera file does nothing: the import method reads no cameras and always reports zero, so users see no cameras after an import. The import should read the chosen file from the import folder and store each camera it finds. It should take the file's name from the first line when the user asks for that. It should report back how many cameras it imported.

Right now `importFile` in `DataService` ignores its arguments and returns 0. It never touches the file, the handler or the database. The supporting pieces seem to exist already. `getImportFiles()` maps a file name to its `ImportFileType`. `getImportFolder()` locates the file. `getOrInsertFile` and `updateOrInsertCamera` store rows, and `finishImport()` probably wraps up the import. `Camera` now has a constructor taking latitude, longitude, file id and file type, and it derives its type and speed from that file type. So I only need to connect these.

I read the file line by line with a `BufferedReader` in try-with-resources. If `firstAsName` is set, the first line becomes the file's name; otherwise I use the file name itself. Every other line is longitude,latitude with an optional name after it. Note the order: `values[1]` is latitude and `values[0]` is longitude. A line that doesn't parse, whether from a bad number or too few fields, is logged and skipped, not fatal. An `IOException` is logged and stops the import. `finishImport()` runs in a finally block either way.

Afterwards the handler, if there is one, gets message 0 with the count in arg1, and the method returns that count. Tests should cover a header line with `firstAsName`, swapped coordinates landing correctly, and malformed lines being skipped without counting.